The cached-player helper is built on in-house wrapper types: a player core, a builder object that sets fields and checks a flag by hand, a cache holder, a cache database, a source factory and a sink object with an unclear name. Callers must cast back and forth to reach basic calls like release. It should work against the standard Media3 player, cache and data-source API and the app's shared logger. Playback and caching must behave exactly as now: one live player, a 5 MiB cache fragment size, nothing evicted, and the same release and retry rules.

Right now createPlayer releases any existing player by casting it to PlayerCore, then builds a TrackSelectionRequest. On the cached path it lazily creates one CacheDatabase and one PlayerDialogHolder over a "media" directory with a KeepAllEvictor. It fills a CachedSourceFactory's public fields: cache, upstream factory, a sink built from com.google.protobuf.f_2 with a fragment size of 5 * 1048576, readOnly false and flags 2. It wraps that in a SourceFactory and, after a manual checkState(!builder.buildCalled), a MediaSourceProvider. release2 casts to PlayerCore, calls verifyApplicationThread, reads a released field, and logs through Logger2. The statics are typed with these wrappers even though the rest of the app already treats the player as an ExoPlayer, which is why every use needs a cast.

Each wrapper maps onto a public Media3 class. PlayerCore becomes ExoPlayer and TrackSelectionRequest becomes ExoPlayer.Builder. PlayerDialogHolder, KeepAllEvictor and CacheDatabase become SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. UpstreamFactory becomes DefaultDataSource.Factory, CachedSourceFactory becomes CacheDataSource.Factory, and the unclear sink object becomes CacheDataSink.Factory. SourceFactory with ExtractorsProvider becomes DefaultMediaSourceFactory with DefaultExtractorsFactory, and MediaItemBuilder becomes MediaItem.Builder. So I would rather call the library setters than keep writing raw fields. Keeping the wrappers and only tidying the casts would leave the same hand-written state checks in place.

The mapping has to keep behaviour. Flag value 2 should be CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and I want to confirm that constant really is 2. readOnly false has no direct setter. Setting a non-null write sink factory is what makes the cache writable, so probably nothing else is needed, but it is worth checking. The fragment size stays 5 * 1048576 through setFragmentSize. The manual buildCalled check can go, because ExoPlayer.Builder.setMediaSourceFactory should run the same state check itself. A null url still leaves the item without a URI through setUri(null).

In release2, verifyApplicationThread plus the released field become exoPlayer.isReleased(). I need to check that the Media3 version in use has isReleased on ExoPlayer. The old explicit thread check disappears. Release itself should still enforce the application thread, but that is worth noting. The cache-release block keeps its order: simpleCache.release, then databaseProvider.close. A close failure is only logged and both statics are still cleared. A release failure leaves both set so a later call retries. Only the local and field types change there, and the player static, declared elsewhere in the file, should stay typed ExoPlayer.

Outside this class, the Kotlin Logger object is reached from Java as Logger.INSTANCE.log. That works whether or not log is marked @JvmStatic. PlayerEventListener has to implement Player.Listener with Media3's parameter order for onPositionDiscontinuity and onPlayWhenReadyChanged. onSeekProcessed loses its override. ProgressUpdater drops its casts, and RewardConfigCallback switches loggers. ActivityAdRewardPlayerView needs @JvmField on its companion fields and @JvmStatic on loadAdIntoCache so Java callers keep compiling. It should also get a real AppCompatActivity base in place of ResultCallback.

For tests, I would pin down these points. Two createPlayer calls with cached true share one SimpleCache, and each releases the player stored in player. A cached player reads through a CacheDataSource with the ignore-on-error flag, a 5 MiB fragment size and a writable cache. release2 clears player, simpleCache and databaseProvider. A second release2 is a no-op, and a failing database close still nulls both statics.